Adapter delegates across the app import `AdapterDelegate` and `DelegateViewHolder` from several different packages (`adapter`, `adapterdelegate`, `adapterdelegates`, `delegates`). They should all use one shared adapter-delegate library, whose view-holder factory hook is `onCreateViewHolder`. This keeps every list row on a single API.

The errors-row delegate, `DorviRelTransactionsErrorAdapterDelegate`, imports `AdapterDelegate` and `DelegateViewHolder` from `adapter`. It overrides `createViewHolder(parent)` to inflate `PurchaseStampsTransactionsErrorItemBinding`. Its siblings in this package, and delegates in bonus, recipes, advertisement, delivery promotions and velvetia, follow the same pattern with different import paths. The shared base class in `fl0` names its hook `onCreateViewHolder`, so each subclass needs two edits: switch the imports and rename the override. A typealias or a bridging `createViewHolder` in the base would avoid touching every file, but it would keep two names for one concept alive.

The rest of each override stays as it is. That includes the inflation and the "no_divider" tag on the root that the comment here mentions. Other helpers are left alone for now; in solmemex, for example, `DelegationAdapter` still comes from `adapterdelegates`, and those probably still need a check for compatibility. Since every subclass must compile against the renamed hook, the build itself catches any missed file. A test should confirm that each delegate still produces its holder and that the divider-skipping tag survives.